Every Realm proxy in the project, including the calendar event proxy, keeps its column index holder in a nested class named just `a`. The name says nothing. It clashes in meaning across proxies, so code that uses another proxy's holder has to write forms like `ColorOptionRealmProxy.a` that are hard to read or search for. Each holder should get a descriptive name tied to its model, and every cast and signature that points at it, within a proxy and between proxies, should agree. Runtime behaviour should stay exactly the same.

The calendar event proxy declares a nested `static final class a extends ColumnInfo`. It holds the 18 column indexes for the "BLCalendarEvent" schema, from `localIdIndex` to `rsvpsIndex`, and builds them in a constructor that calls `super(18)`. It also overrides `copy` to move each index from one instance to another. The single-letter type is used all over the proxy. It is the type of the `columnInfo` field and the target of the cast from `context.getColumnInfo()`. It is the parameter type of `copy`, `copyOrUpdate` and `update`, the local type in both `insert` overloads and both `insertOrUpdate` overloads, and the return type of `createColumnInfo`. Why the class is called `a` is unclear. What matters is that it tells a reader nothing.

The problem gets worse where proxies talk to each other. When a category or an rsvp is copied, this proxy casts the schema's column info to `ColorOptionRealmProxy.a` or `CalendarEventRsvpRealmProxy.a`. Every proxy uses the same name for a different class, so only the outer qualifier tells them apart. A search for `a` is useless, and a wrong qualifier is easy to miss when reading.

I'm giving each holder a name made from its model plus `ColumnInfo`: `BLCalendarEventColumnInfo` here, and `ColorOptionColumnInfo` and `CalendarEventRsvpColumnInfo` for the two linked proxies. Java has no type alias. Adding a named subclass of `a` while keeping `a` would not work, because `createColumnInfo` builds the instances that get cast later, and the casts would have to match whichever class is actually built. The clean choice is to rename the class and every reference to it. The new name should be the only one left.

That rename spans files. This proxy now casts to `ColorOptionRealmProxy.ColorOptionColumnInfo` and `CalendarEventRsvpRealmProxy.CalendarEventRsvpColumnInfo`, so those proxies must rename their holders in the same step or the build breaks. The rsvp proxy is being renamed alongside this one, and so are the vendor and old building proxies. I still need to confirm that the color option proxy is renamed too. Whatever mediator code calls `createColumnInfo` or `copyOrUpdate` with a cast to some `.a` also needs a look. Javadoc that names `VendorRealmProxy.a` and similar should be updated with the code so it stays accurate. If any keep rules or other configuration name these nested classes, they probably need the same update.

Behaviour should not move at all. The fields keep their names, the constructor still passes 18 to `super` and still reads the "BLCalendarEvent" object schema, and `copy` still assigns the same fields. `copyOrUpdate`, `update` and the insert paths keep their logic. Only the declared type changes. The one real risk is a reference I miss. In Java that fails at compile time, unless it lives in a comment, a string or reflective code, so I'll grep for leftover `.a` and `(a)` forms across the proxies.

For tests, a clean compile covers most of the risk. Beyond that, I want a round trip that copies an event with a category and several rsvps through `copyToRealmOrUpdate`, once with update off and once with it on. Both paths go through the renamed casts into the linked proxies. I also want checks that `insert` and `insertOrUpdate` (single and iterator forms) write the same rows as before, and a check that copying one column info into another through `copy` leaves every index equal.